The Play Store client can leave a service binding behind. Disconnecting does nothing if the binding exists but the service object has not arrived yet or has been lost. Calling `startConnection` again while already bound opens a second binding without releasing the first. Either way the connection leaks and unbinding can come out of step with binding. The purchase flow also reads the current Play Store activity at several different moments and keeps holding it after the result arrives. Connections should always be released when asked, and each purchase should stay tied to one activity.

Right now `disconnectIfIdle` and the immediate branch of `endConnection` unbind only when `serviceConnection`, `service` and `bound` are all set. `bound` and `service` are not the same thing. `bindService` can succeed while `onServiceConnected` has not fired yet, and the service can probably also be dropped while the binding stays registered. In both cases `service` is null and we skip `unbindService`, so the binding leaks. The fix is to key unbinding on `bound` plus a non-null `serviceConnection` and ignore `service`. `startConnection` has a related gap: it resets `service` and starts over, but it never releases an existing binding. So it should unbind first when `bound` is true. I still need to check that the rest of `startConnection` resets `bound` and the connection before rebinding, so the old connection is not unbound twice.

In the purchase path, the closure passed to `setup` looks up `playStoreActivity` once to register the result callback and again to launch the intent sender. That runs on completion after async work, and the field can change in between. We could end up registering the callback on one activity and launching from another, or launching from nothing. I'll read `playStoreActivity` into a local before `runAsync` and use that local for both steps. When a result is parsed successfully, I'll clear `this.playStoreActivity` before `endAsync()`, so a finished flow does not keep the activity alive. The failure branch inside the callback keeps its current behaviour for now.

Tests should cover four things. Calling `endConnection` after binding but before `onServiceConnected` still unbinds. A second `startConnection` while bound unbinds the first connection. A pending disconnect completes through `disconnectIfIdle` even when `service` is null. For purchases, swapping `playStoreActivity` mid-flow must not change which activity receives the callback and launches the intent, and the field must be null after a successful result.